The recipe details dialog and the many fragments and view holders that use data binding no longer build against the current APIs. The binding classes, the share button behaviour type and the ingredients adapter are all now reached differently. The screens need to compile again and keep working exactly as before: the same view model bound, sharing still triggered, and ingredients still shown.

Right now the dialog assigns the binding's view model with Kotlin property syntax inside an apply block. It builds the share behaviour as a subclass with a constructor call, ContextAwareButtonBehavior(). It pushes ingredients through a setIngredients method. Each of these probably matches an older shape of the other code. If the generated bindings expose a setter but no matching getter, Kotlin will not treat viewModel as a property, so every binding site needs an explicit setViewModel call. In the view holders, setListener needs the same change. ContextAwareButtonBehavior appears to be an interface now, so the object expression must drop the constructor parentheses. The adapter's ingredients look like a plain mutable property.

I keep the this@… qualifier on each argument inside apply, because inside apply a bare viewModel could still resolve against the binding. The null check on detailedRecipe.ingredients stays, so null still leaves the adapter's current list alone. Many other fragments need the same edit. A check should confirm the build succeeds, that tapping share still calls onShareRecipe, and that non-null ingredients show up in the list.